Across the coroutine state machines (WorkerCoroutine, SuspendBlock, ImportCoroutine, PruneCacheCoroutine and the view class gf, among others), the "coroutine suspended" marker is reached through an unclear holder called eh1. Anyone reading a branch such as "return if kind is 0 then suspended else resumed" has to work out what eh1 is before the control flow makes sense. I want every one of these places to refer to the marker by a plain, self-explaining name. The sentinel value itself and the behaviour of each coroutine must stay exactly as they are.

Each body of WorkerCoroutine.o, whether it handles the collector loops, the store reads, the keyed loads, the lock-guarded table states or the worker spec, starts the same way. It captures eh1.COROUTINE_SUSPENDED into a local called suspended and then branches on state. L does the same on its own: for kind 0 it returns the marker directly, because that body loops forever and always reports suspension. For every other kind it returns whatever o(Unit) produced on the freshly created continuation. The other coroutine classes follow the same pattern. ImportCoroutine stores the marker in a local named eh, and gf compares the result of ld7.n against it with === to decide whether to return early.

The problem is purely one of legibility. The value is the standard suspension sentinel, but the name eh1 tells a reader nothing. In a file that is already full of short names like jy2, kq1 and lj3, it is one more thing to look up before any state machine can be understood. Pointing every site at CoroutineSingletons.COROUTINE_SUSPENDED lets each "did it suspend?" check say what it means.

I am keeping the change as narrow as possible. The per-branch locals (suspended in WorkerCoroutine and SuspendBlock, eh in ImportCoroutine) keep their names, and only their source changes. No state transition, result check or return value is touched. I could hoist the marker into a single field per class, since every branch reads it. However, the existing shape already confines it to one line per branch, and hoisting would reshape code I don't need to reshape. An alias that keeps eh1 alive next to the new name would leave two spellings in use, and that is what I am trying to get rid of.

The one thing that has to hold is identity. gf uses === against the marker. L hands the marker back to whoever calls it, and callers probably test it by reference too. If the new name resolved to a different object than the old one, suspended calls would look like completed ones and the state machines would run on with a bogus result. I need to confirm that CoroutineSingletons.COROUTINE_SUSPENDED is the very instance the runtime returns on suspension, not a copy or a look-alike enum entry. I also don't want kind 0 in L to start returning something different.

This cannot stop at one file. The same replacement has to happen in PruneCacheCoroutine, gf, SuspendBlock, ImportCoroutine and any other coroutine that names eh1. Afterwards I should search the project for remaining references to eh1.COROUTINE_SUSPENDED. I also need to check whether eh1 is still used for anything else, or whether it can go once nothing points at it.

For tests, I want to pin down that WorkerCoroutine.L for kind 0 returns exactly CoroutineSingletons.COROUTINE_SUSPENDED by reference. For a suspending branch, such as a collector emission or a keyed load that suspends, o should return that same instance and, when resumed, continue from the saved state. gf's early return should fire when ld7.n suspends. Ideally I would exercise one non-suspending path too, so that a mix-up between the marker and an ordinary result shows up as a failure rather than as silent misbehaviour.